The read-only property references on view states (MoveBoxItemListProperty among them) extend a base class with an unclear name, `ta.n_2`, or a mutable-property base. They should rest on Kotlin's standard read-only property reference, so that reflection and equality behave like real Kotlin property references.

MoveBoxItemListProperty is a read-only reference to MoveBoxViewState.moveBoxItemList. It passes the owner class, the name and the getter signature "getMoveBoxItemList()Ljava/util/List;" up to `ta.n_2`. That name is unclear, and nothing in the code says whether it behaves as a proper one-receiver property reference. The lorvetor accessors use `intrinsics.MutablePropertyRef`, which suggests a mutable kind even though those classes override only get. I will point all of these at `kotlin.jvm.internal.PropertyReference1Impl`. It is the standard base for a read-only reference with one receiver, so it fits classes that define no setter better than a mutable base.

That base's constructor takes a fourth argument, so each super call passes a flags value of 0. The get overrides and the INSTANCE and `*Ref` singletons stay as they are. The same edit is needed in every sibling property class in movebox, galvivex and lorvetor, probably including some I still need to check. A test should pin down that getName returns "moveBoxItemList", that get returns the receiver's list, and that a receiver of another type still throws ClassCastException.